In the SSL auth filter, the action and application names taken from the request are sometimes cut at the wrong place or throw index errors. This happens when the action string differs from the full request path. Splitting the extension and the application prefix should work on the action value itself, so the values stored in the environment are correct.

Right now, once `action` is known to be non-empty, the code strips the extension and splits off the application prefix using positions from `pageReq.lastIndexOf(...)`, but it applies them with `action.substring(...)`. Those indices come from a different string. When `pageReq` is longer than `action`, or its last dot or slash sits somewhere else, the result is either a wrongly truncated name or a StringIndexOutOfBoundsException. In between, `action` has its trailing slash removed and its leading character dropped, so its positions already drift away from `pageReq`'s even when the two start out related.

The fix is to take every index from `action` itself. I will leave the overall flow alone: the dot check, slash trimming, and the environment keys built from `Constants.ACTION` plus the thread hash all stay as they are. One thing I notice is that `action.substring(action.lastIndexOf("/"))` keeps the leading slash on the action. I am leaving that as it is for now, but it needs a look. A test should cover an action that has both a path and an extension, and one whose dot or slash positions differ from `pageReq`'s. It should check the resulting application and action values, and that no exception is thrown.